Two divider problems need fixing. When a split pane's UI is set again, the previous mouse handler seems to stay registered, so drags may be handled twice. And during a non-continuous drag of a vertical split, the cursor should show a vertical resize shape.

Our setBasicSplitPaneUI override assigns a fresh NovaSplitPaneMouseHandler to mouseHandler before calling the base setup, so the base registers our subclass handler. But the base probably removes listeners by using whatever mouseHandler holds at that moment. Replacing the field first means the old handler is never unregistered from the previous split pane and divider, leaving a stale listener. So I first call super.setBasicSplitPaneUI(null), which should detach the current handler while the field still points to it. Then I assign the new handler and call super with newUI. A null newUI then just detaches. I still need to check that the base tolerates null on first install, when mouseHandler is still null.

In the drag start, when layout is not continuous, the code saves the old cursor and sets mResizeCursor. That cursor probably doesn't fit vertical splits, so I choose Cursor.S_RESIZE_CURSOR when the orientation is VERTICAL_SPLIT and keep mResizeCursor otherwise. A test should check that reinstalling the UI leaves exactly one handler registered, and that the cursor during the drag matches the orientation.